On the light firmware update settings screen, rebuilding the list of connected bulbs makes version entries pile up, because stale entries from earlier builds are kept. Also, when an update stops, the progress dialog stays on screen. The list should show current data only, and the dialog should close when updating stops.

setExpandableDummyData goes through mSparseBulbArray and builds groups for the connected bulbs. It fills mVersionArray along the way, but nothing empties that array before the loop. Each rebuild therefore adds to whatever the previous call left behind. That gives duplicate or stale version rows and probably breaks any index-based pairing with the freshly built dummyData. Clearing mVersionArray at the start of the method, before the loop, keeps it in step with the list that method returns. I prefer that to clearing it at each call site, which would be easy to miss.

In handleMessage, the STOP case only logs and calls stopUpdate. mDialogPopup is left showing, so the user sees a frozen progress popup. I dismiss it right before stopUpdate. I should check whether mDialogPopup can be null or already dismissed when STOP arrives, and whether stopUpdate or SUCCESS dismisses it too. A test should confirm that repeated rebuilds leave one version entry per connected bulb, and that the dialog closes on STOP.